The view-caching helper and its backing field in ScienceActivity use odd names made of dollar signs and underscores. They are hard to read and search for, and they look nothing like the rest of the code. Please give them plain descriptive names, the same way in every activity that carries this cache, including QuizActivity and StatsActivity. Nothing about how the app behaves should change.

ScienceActivity keeps a lazily created HashMap in the public field _$_findViewCache and reads it through the public method _$_findCachedViewById(int). On a lookup the method creates the map if it is null and tries the cached entry. On a miss it calls findViewById, stores the result and returns it. A missing view is stored as null, which reads back as a miss, so it is looked up again on every call. The only caller in this class is onCreate, which uses it twice for R.id.toolbar. QuizActivity and StatsActivity hold the same field and method under the same unclear names. I am renaming them to viewCache and findCachedViewById in all three classes so the helper reads the same everywhere.

This is a pure rename. I am not moving the helper into a shared base class or switching to plain findViewById. Either would touch behaviour and layout handling beyond what is asked. The null-miss behaviour stays exactly as it is, and so do the existing comments that describe it. Both members are public, so I still need to search the project for any other code that refers to the old names, such as fragments, adapters or tests, and update it. A test should check that the toolbar is still found and given its title colour. It should also check that a second lookup for the same id returns the same instance, and that an id with no view returns null.